The helper that every screen calls to get its starting request parameters is called `RequestSigner`. Callers only use it as the source of a base parameter map, which they then fill with their own keys. The name suggests request signing, so people reading the live room, game centre, attestation, home list and preference code misread what happens at each call site. Please give the helper a name that says it builds base parameters, and update every Java and Kotlin caller. Requests must carry exactly the same parameters as today.

Today each request path begins with `RequestSigner.getBaseParams()` and then adds its own entries. In this file that covers the live-room handlers, which add keys such as `order_no`, `group_id`, `room_id`, `seat_no` and `other_user_id` before calling `loadNetData` on the presenter. Across the project most callers use the helper the same way: take the base map, put endpoint keys into it, and send it. At the call sites it never reads as a signing step. I want the class name to match that usage, so I am renaming it to `ParamsBuilder` and keeping the method name `getBaseParams` unchanged. The method name is already accurate, and keeping it limits the edit to the import line and the class reference.

I could add a new class and leave `RequestSigner` as a delegating alias. That would keep two names in use for the same thing, so I prefer a plain rename of the class and all its references. The callers disagree about the generic type they assign the result to. Most use `HashMap<String, String>`, the photo attestation screen uses `HashMap<String, Object>`, and the Kotlin game centre uses `HashMap<String?, String?>`. The declaration of `getBaseParams` has to stay exactly as it is so that all of these still compile after the rename. Because of that I will not tighten or otherwise touch the return type during this change.

Beyond this file, the same edit goes into the home list, game centre, attestation activities, `UserPreferences` and the other live-stream handlers, plus any further callers a project-wide search finds. The helper class itself also has to be renamed. No other behaviour should move, including the existing key assignments. A test or build check should confirm that no reference to the old name is left and that `getBaseParams()` returns the same map contents as before.